The TokenResponseDto serializer's decode method uses single-letter calls that are hard to follow. It takes an n3.b_2 decoder, calls u to open the structure, b to get the next index, r, z, q and f to read elements, and B to close. No one can check this method against the kotlinx.serialization contract or safely edit it. I want it written against the library's Decoder and CompositeDecoder names, matching the other DTO serializers being converted the same way. Decoding behaviour must stay exactly the same: same element order, same mask bits, same exception on unknown indices.

Right now the method, named a, takes an n3.b_2 and opens the structure with u(descriptor), getting an n3.a_2 back. It then loops on b(descriptor). An index of -1 ends the loop. Indices 0 through 5 read, in order, a string (r), a string, an int (z), a string, a boolean (q), and a nested UserBriefDto via f with UserBriefDtoSerializer.INSTANCE and the previous value. Each of these sets bit 1 << index in i2. Any other index throws UnknownFieldException. Finally it calls B(descriptor) and hands i2 and the values to the TokenResponseDto constructor. The constructor, not the loop, rejects input missing any of the four required fields. None of this logic is wrong. The problem is purely readability: the single letters hide which CompositeDecoder operation each call is.

The fix is to type the parameter as kotlinx.serialization.encoding.Decoder and the structure as CompositeDecoder. The method becomes deserialize. Each call maps to its library name: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeSerializableElement and endStructure. Element 5 uses decodeSerializableElement, not the nullable variant, and I need to keep that mapping. The nullable reads elsewhere, such as avatarUrl in UserBriefDtoSerializer, go through a different letter, p, and map to decodeNullableSerializableElement.

I could also rename str, str2, i, z and the rest, as MeResponseDtoSerializer already has descriptive locals. I am leaving them alone here to keep the change to the decoder API and avoid disturbing the positional mapping into the constructor. The descriptor stays typed m3.g_2 and the class still implements o3.y_2. Whether o3.y_2's abstract method is now named deserialize with a Decoder parameter needs a check, because the @Override has to match. The same renaming applies to the sibling serializers: UserBriefDto, MeResponseDto and AnnouncementDto. The c() reference in MeResponseDtoSerializer's comment should be looked at to see whether it also needs updating.

A test should decode a full TokenResponseDto JSON, including the nested user, and check every field. It should also cover:
- missing required fields, which the constructor should still reject;
- the optional fields being absent;
- an unexpected index, which should still throw UnknownFieldException;
- a repeated key, where the later value wins.